The SDK's Kotlin utilities still follow Java habits. Helpers sit inside a `Ktx` holder object, and call sites use getter functions such as `Bff.getClient()` and `getGson()`. Kotlin code reads clumsily as a result. We want idiomatic Kotlin, with top-level helpers and plain property access like `Bff.client`. We also want `Bff.doid`'s declared type to admit that the value can be missing, so callers handle that case.

Today every `Bff` property wraps its builder read in `Ktx.tryGet`, so a failing builder access (probably before init) yields null instead of throwing. `doid` is delegated through `Ktx.untilNotNull(XPref::doid)` but declared as a non-null `String`. Judging by the name, that delegate probably keeps returning null until `XPref` holds a doid. If so, the non-null declaration hides a missing value until it fails at the call site. I am moving the helpers to top-level functions in `com.dalmeto.sdk.util` and declaring `doid` as `String?`. Because the delegate's `getValue` operator is now a top-level extension, it has to be imported explicitly alongside `tryGet` and `untilNotNull`. I could instead keep the `Ktx` object and add aliases, but that leaves two ways to call the same thing.

The same style shift runs through the risk module: `Bff.getClient()` becomes `Bff.client`, and `getGson()`/`getRiskScope()` become `gson`/`riskScope`. Every remaining `Ktx.` reference and old getter call still needs a sweep. Java callers keep `Bff.getDoid()` through `@JvmStatic`, but the result is now nullable, so Kotlin users of `doid` must add null handling. Tests should cover three things. `aesKey` and the other properties should return null rather than throw when the builder is unavailable. `doid` should be null before a value is persisted and report it once stored. The getters should still resolve from Java.